The content-package flattener refers to Kotlin's null-check helper and RxJava's function interface through short, unclear names like `kotlin.z.d.Intrinsics` and `io.reactivex.h0.o_2`. These say nothing about what they are. It should use the real library names, the same way the other storage-settings mappers do, so readers can follow it.

Right now `ContentPackageFlattener` implements `io.reactivex.h0.o_2` and imports `Intrinsics` from `kotlin.z.d`. Inside `flatten` it calls `Intrinsics.e(it, "it")` and then returns the list cast to `Iterable<ContentPackage>`. From the surrounding code these look like RxJava's `Function` and Kotlin's `checkNotNullParameter`. Under these names nobody can tell what the class implements or what the check does. The sibling mappers, such as `StorageListFlattener`, `ContentChangeIgnorer` and `IssuePackageMapper`, are moving to the readable names as part of the same change, so I'm doing this one to match.

The rename should not change behaviour. `flatten` still rejects a null list and still passes the list through unchanged, in the same order. I'm not touching the `INSTANCE` singleton or the generic parameters. I still need to check that `apply` in this class, and its callers, compile against `io.reactivex.functions.Function`. A test should show that a list of packages comes out element by element in the original order, and that a null argument throws.